The Send2TV cast button wrapper still leans on its own mix of small helpers for formatting device names into error messages, toggling view visibility and showing the generic error notice. It also reads the current paired device type in a form the pairing component no longer offers in the same way. The rest of the Send2TV screens already use the shared string and view utilities. The wrapper should build and behave as it does today on those same shared helpers and the current pairing API, so the feature has one consistent set of utilities.

Today the wrapper does three UI jobs with scattered helpers. It formats each error message with the device name through `StringFormat.format`. It toggles a plain `View` through the `show()`/`hide()` extensions. It reports a `GenericError` through `showMessage`. When it sets up the animation and icon, it also reads `send2TVPairing.currentPairedDeviceType` as a property and folds it, and the empty branch falls back to `fixDefaultUI(activity)`. The dialog fragment in the same feature already formats with `StringUtils2.format` and uses `ViewUtils`. So the wrapper is the odd one out, and it is probably what keeps the old helpers and the property-style pairing access alive.

The cause is an API shift around the wrapper, not a bug in its logic. The pairing component now exposes the paired device type through `getCurrentPairedDeviceType()`. I should still check that it returns the same Option-like type, so the two-lambda `fold` keeps its meaning. The formatting and visibility helpers live on `StringUtils2` and `ViewUtils` as plain calls taking the string or view as an argument. I'll switch the wrapper over rather than add thin extension shims that forward to them. Shims would bring back the very duplication this cleanup is meant to remove.

The dialog call is the one helper I keep in its current form. Every dialog-showing error branch calls `baseActivity.showDialog(titleRes?, message, theme)`. That shape needs an `Activity` extension in `com.melvero.mca.go.utils` that takes a nullable title resource, a message string and a theme int. It should set the title only when one is given and add an OK button. So the `showDialog` import stays as it is. The theme values 4 and 5, and the null title for the two user-logged errors, pass through unchanged. For `GenericError` I'll call `ViewUtils.showToast(baseActivity, R.string.s2tv_generic_error_message)`. I still need to confirm that this shows the same kind of short notice `showMessage` did, and not, say, a snackbar that users would notice changing.

I must not disturb the visibility rules. The updater skips its work while `shouldBeHidden` is set. A `MenuItem` gets `bool ?: false`, and a `View` is shown only when `bool == true`, so a null value hides it. `hideButton()` sets `shouldBeHidden` and hides at once, whatever `isShown` holds. `resetButton()` does not show the button again; the next emission decides. Swapping `view.hide()` for `ViewUtils.hide(view)` must keep all of that. I also need to check that `ViewUtils.hide` means the same visibility state (GONE versus INVISIBLE) as the old extension did. Otherwise toolbar layout could shift.

The error observer keeps its shape. `ConnectivityError` still produces no dialog when no device is paired. Unknown states are still only logged. `ConnectionError`, `NoUserLoggedError`, `DifferentUserLoggedError` and `LogoutError` each format their own string resource with `state.deviceName`. `StringUtils2.format` therefore has to fill placeholders in the same way as `StringFormat.format`. If the placeholder syntax differed, device names would vanish from dialogs without any error. Other call sites of the old helpers across the module probably need the same move before those helpers can go. That still needs a look.

A test should pin down a few things. Each error state should open a dialog with the expected title resource, the theme, and a message that contains the device name. `GenericError` should produce a toast rather than a dialog. Once `hideButton()` has run, a later `true` emission should not make a `View` or `MenuItem` visible. A null emission should hide the view. With no paired device type, the default UI path should run.